When the router IS-IS configuration is read, each "summary-address" line ends up in the wrong place. The entry is added to the IS-IS interfaces collection instead of the summary-address list. It stores the address through the wrong field. The optional level token is matched against the wrong text. As a result, summary addresses are missing from the IS-IS summary view, and stray entries may show up among the interfaces. Parsing a summary-address line should yield one entry in the summary-address list, with the prefix, mask, level, tag and metric filled in correctly.

In invoke, the command builds a pdmdata SummaryAddress from the parsed slots. It calls setAddress with slot 1, setMask with slot 2, and reads the level marker, tag and metric from those same slots through other typed getters. It then hands the object to routerIsis.getInterfaces().add2(summary), so a summary record lands in the interface collection. That is the core fault. The summary belongs in the router's summary-address list, added through that list's own add method, and its first value is the prefix, so setPrefix is the right setter.

LEVEL_NAMES feeds the choice node, and the index of the matched name is what invoke later reads as the level. It currently builds the names from Level2.getCommand() for LEVEL_1 and LEVEL_1_2. The tokens the parser should match are the keys, so I switch both to getKey(). I keep the order as it is, because the comment says reordering the list swaps the levels. The index-to-level mapping has to stay exactly as it is.

The grammar builders also need updating. addSetValueNode, addChoiceNode, addNetmaskNode and addAddressNode become addOptional, addListOf, addLetter and addChar. DistanceCommand moves its netmask and IP address nodes to addLetter and addChar in the same way. The names are unclear for what they do, but I am using the builders the rest of the project uses rather than keeping a private set. I keep the node ids, parents, slot kinds and descriptions unchanged so the grammar shape and the slot numbering stay the same. The level-set node still marks slot 2 so invoke can tell whether a level was given. IsisCommand's interface lookup is also being touched, and I still need to check that it does not rely on summaries having been pushed into the interface list.

A test should parse a line with address, mask, a level keyword, tag and metric. It should assert that exactly one entry appears in the summary-address list with the expected prefix and mask. The test should also check that tag and metric come through as longs and that the level matches the chosen keyword. It should cover a line with no level, where slot 2's int is zero, and confirm that the interface collection stays unchanged. A case per level keyword would pin down the index order of LEVEL_NAMES.